When a playlist expansion in Audio451878_PlaylistManager is cancelled, the manager broadcasts an error but carries on. When expansion succeeds, AudioService is given the playlist as it was before expansion, with no tracks. A cancelled expansion should stop there. After a successful expansion, the audio service should get the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with toExpand.id, then falls through. The code after the if/else chain can still run. If expandedPlaylist ends up non-null, the status could become EXPANDED, and the broadcasts and currentPlaylist swap after it could still happen. The success path calls AudioService.onPlaylistExpanded(toExpand), and a comment admits this is the playlist from before expansion. The service ends up holding the shell instead of the tracks. The fix is to return right after broadcastError in the cancelled branch and to pass expandedPlaylist to onPlaylistExpanded. Guarding the later code with another cancelled check would also work, but an early return is simpler and leaves the status untouched. The sibling managers (451897, 451860, 451891, 451841) have the same two defects and get the same fix.

Tests should check two things. First, a successful EXPAND hands AudioService the very same expandedPlaylist instance, which assertSame can verify. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. The shared test helper probably needs to be general enough to drive each manager's intent prefixes.